Screens need a card that responds to a tap and looks the same as our existing bordered cards. Today there is only a non-interactive bordered card, so a tappable card means reimplementing its styling. I want a tappable variant that keeps the identical theme appearance.

Today BorderedCard draws a Material3 Card with our theme styling. outlineBorder builds a stroke in the theme's cardBorder colour. Nothing here accepts a click. Related helpers are also being added elsewhere in the forms the screens call, such as a divider, Modifier.screenPadding and appColors. So I'm filling in the missing tappable card alongside them.

I'll add a thin wrapper that takes onClick plus the same shape, color, border, elevation and content parameters, with matching defaults. It chains clickable onto the caller's modifier and delegates everything else to BorderedCard. I pass color in both of BorderedCard's colour slots, which are probably container and content colour. Material3's own Card has an onClick overload, but going through BorderedCard keeps one place for the styling.

One edge case: clickable goes on the outer modifier, so the ripple may not clip to the card's shape. That's worth checking on rounded shapes. A test should confirm that a tap calls onClick once, and that the card otherwise renders exactly like BorderedCard with the same arguments.